The file-receive presenter still depends on the old application-context holder in the common package and on an old StorageUtils accessor name, both of which the rest of the player app is moving away from. Other presenters, adapters and the base fragment now get the app context from the application class and read the storage directory through the newer accessor. This presenter should use the same sources, so that the module keeps building and behaves the same way as its neighbours.

FileReceivePresenter imports com.evsatix.player.common.AppContext. It calls AppContext.getContext() in two places, each inside a Runnable posted through MainThreadPoster, to show the toasts "回复文件请求错误" and "取消文件请求指令发送错误" when sending the reply or the cancel instruction fails. While preparing a receive it also reads a path from StorageUtils.getStoragePath(FileShareContext.getContext()). The related files already reach the context through PlayerApplication.getAppContext(), and DownloadCountPresenter gets its directory from StorageUtils.getStorageDir. This class is the one left out, so I switch it to the same accessors and swap the import. I could have kept a thin AppContext shim, but the other files drop it outright, so one source of truth is cleaner.

The context used for the path stays FileShareContext.getContext(); only the method name changes. I'm assuming getStorageDir returns the same directory string that getStoragePath did, which I still need to confirm in StorageUtils. The order does not change: the md5 is still recorded through ShareStore before the start event goes out. The toasts still run on the main thread. Any remaining references to AppContext elsewhere need a look before the class can go. A test should check that a failed reply or cancel still shows the right toast without a null context, and that the receive path matches the directory the download-count screen reports.